The payment web view has three problems. It loads plain-HTTP resources inside the checkout page. It answers location requests from any origin that asks, not only the checkout page. It starts the countdown timer even when the session has no timeout. The wanted behaviour is that mixed content is blocked, location is offered only to the page's own origin, and the timer runs only when there is time to count down.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS checkout pages. I'm switching to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would be a middle ground, but it still lets some content through, and a payment flow should not depend on it. The geolocation prompt handler stores origin and callback, then calls invoke with isGpsEnabled() for whatever origin asked, which can include an embedded frame. Before storing anything I check the origin against the loaded page using isPageOrigin. If the check fails I call invoke with false and return. That way the stored permissionOrigin and permissionCallback never point at a foreign origin. A null origin parses to null and should fail the check. I still need to confirm that isPageOrigin handles null and compares scheme and host the way I expect.

The setup path creates CountdownHandler if there is none and then calls startTimer() every time. When secondsRemaining is zero or negative there is nothing to count down, so I call startTimer() only when it is greater than zero. Creating the handler stays as it is. Tests should check three things: the mixed content mode value, that a foreign origin is denied while the page origin gets isGpsEnabled(), and that a zero secondsRemaining does not start the timer.